The complete-user-details screen does not line up with the rest of the app. Its submit button label comes from the payment SDK's resources instead of the app's own strings. The phone field is wired to the country-code picker through a call whose meaning is unclear. The pending profile image loads from a fixed absolute server address instead of the configured backend. The screen should use the app's own resources, readable library calls, and the configured server, so it builds cleanly and works in every environment.

Right now the submit label is looked up with `com.paytm.pgsdk.R.string.submit`, while every other label nearby uses `com.harikrishnan.learners.R`. That only works if the payment SDK happens to ship a matching string. The phone field is attached with `countryCodePicker.s(phoneEdit)`, a method whose purpose is unclear. The pending image URL is built by prefixing a hardcoded absolute address ending in `readerapi/profile/images/`. The Glide chain calls `V0(z4.c_2.i())` and `b0(Target.SIZE_ORIGINAL)`, which are also unclear names.

I'll point the label at the app's own `R.string.submit` and use the picker's `registerPhoneNumberTextView`, which links the phone `EditText` to the picker before `setDefaultCountryUsingNameCodeAndApply` runs. For the image, I'll build the URL from `ApiClient.getBaseUrl()` plus `profile/images/`, so every environment hits its own server. I'll read the Glide calls as a transition and a size override and write them as `transition(DrawableTransitionOptions.withCrossFade())` and `override(Target.SIZE_ORIGINAL)`. Keeping the existing `RequestBuilder` cast keeps the change small.

The main edge case is the path. The old prefix carried `readerapi/` and the new one adds only `profile/images/`. So `getBaseUrl()` probably has to return a value that already ends with that segment and a trailing slash, and I still need to check that. Related screens are moving `ApiClient` and `AppUtils` into the `network` and `utils` packages, so this file's imports probably need the same look. A test should check the built image URL for a given file name and auth parameters, and that typing a number with a selected country gives a correctly formatted phone value.